The member transaction record mapping no longer compiles. The UI-state types it builds have been reworked so their parameter names match the naming used across the rest of the POS app (id, phone, payMethod, payNo, textResId and so on). The mapper still passes the old names. It needs to build the same record and detail action with the new names, so the module builds again and the transaction list shows what it showed before.

Right now toMemberTransactionRecordUiState builds a MemberTransactionRecordUiState using named arguments such as recordId, memberPhoneNumber, paymentMethod, topUpBalanceChangeAmountText, giftBalanceChangeAmountText, paymentNo, createTime and paymentMethodResId. The DETAIL action gets a MemberTransactionRowActionUiState with labelResId. These constructors now use id, phone, payMethod, topUpBalanceChangeAmount, giftBalanceChangeAmount, payNo, operatorOccurredAtUtc, payMethodResId and textResId, so every call site has to follow. Other mappers in this rename pass are doing the same thing, for example the member center buttons moving to textResId and primary.

I only rename the arguments. The values stay the same: entity.payNo, entity.createTime falling back to giftRecord?.createTime, and the local text variables. I keep my local variable names as they are, so this stays a pure rename.

One thing needs a look. There is a positional null between detailFields and payMethodResId. If the reworked constructor reordered its parameters, that null could land on the wrong slot, so I'll check it against the new signature. The name operatorOccurredAtUtc also suggests a UTC value, while createTime is probably a shop-local string, so that meaning is worth confirming too.

A mapping test should check that id, phone, payNo and the amounts come from the entity, that the time falls back to the gift record, and that the detail action carries R.string.pos_details_2.